Several places in the app pass bare literal numbers to platform APIs. One is the API level 14 check before cancelling the shared tips toast. Another is the 0 passed as the mode when opening SharedPreferences stores. Readers have to know what these magic numbers mean. They should be replaced with the named Android constants so the intent is obvious, with no change in behaviour.

In NetStateAndSet, showTips cancels tipsToast only when Build.VERSION.SDK_INT is below 14. ifFirstStart opens the "first_pref" store with mode 0. Both values are correct but opaque. The 14 is Ice Cream Sandwich, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The 0 is Context.MODE_PRIVATE, so I'll pass that and add the android.content.Context import. Both constants have the same values as the literals, so the strict less-than comparison and the private mode behave exactly as before.

The same patterns appear elsewhere, and I want them consistent. The toast check in myFragment gets the same treatment. So do the getSharedPreferences calls in MySharedPreferences ("Anonymouos"), chooseProvence ("studentLocation") and searchLineActivity. The last one can use the inherited MODE_PRIVATE directly, since it's an Activity subclass. No new logic is involved, so there is nothing new for tests to pin down. The existing behaviour is simply preserved: the first-start default stays true, and the province default stays "11".